The post-with-products row goes by three names: its real class name HistoryItem and two aliases, UserPostWithProducts and UserPost. Code should use the single real name so readers don't have to chase the aliases. The aliases should go away without changing how looks render or open.

LookViewHolder imports UserPostWithProducts and types both its openDetail callback and bind parameter with it. That name is only an alias for HistoryItem, defined next to the class along with UserPost. Its Parcelable creator is also still named UserPostWithProductsCreator. I want one name. Renaming HistoryItem to match the aliases is the other option, but the data class already exists under HistoryItem. Pointing callers at it and deleting the aliases is the smaller, cleaner move.

In this holder I swap the import and the two types. The body still reads entity.pictureUrl, and that is unchanged because HistoryItem is the same type. Once the aliases are gone, every other user has to change in the same step or it won't compile. That covers LookAdapter, WishlistLooksFragment, WishlistLooksViewModel's UiState.Display, Post's secondary constructor, and the creator rename. There is no behavior to test, so a successful build plus the existing parcel round-trip checks is enough.